The media news detail screen still refers to its helpers through short, opaque names: single-letter method calls on the refresh layout, recycler view, animation view and fragment manager, and odd package aliases for the event bus, dialogs, tracker, presenter and comment classes. Nobody can tell what these calls do without digging, and the sibling detail screens are moving to the real library and app package names. This screen should call the same published APIs and app packages directly, so it builds against the current libraries and reads clearly. Its behaviour should not change.

Right now this activity works, but it says almost nothing about what it does. The refresh layout is driven by `u(false)`, `l(false)`, `f(this)`, `p()` and `g()`. Events go out through `cw.c_2.c().l(...)`, the activity unregisters with `.t(this)`, and the handlers carry `@cw.l_2`. The comment list is wrapped in `md.a_2` and positions are mapped with `k(false, i)`. Dp values come from `com.blankj.utilcode.util.f0_2.a(...)`. The divider is built with `z/o/F/B`. The fragment goes in via `p().b(...).j()`. The praise animation starts with `o()`. The voice callback is typed as `l_2<Integer, pt.f_2>` and the integral callback as `l_2<IntegralTaskData, Void>`. The meaning of these names is unclear, and the neighbouring news and video detail activities are already switching to the real library and `app.*` packages, so this file has to follow.

My approach is to map every call to its named API by what it does at the call site. I won't add a shim layer that keeps the short names alive, because that would only hide the same confusion one level down.

The mappings:
- The two calls in init become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. In `handleMComments`, `p()` and `g()` become `finishLoadMore()` and `finishRefresh()`.
- The class now implements `OnRefreshLoadMoreListener` and is registered with `setOnRefreshLoadMoreListener`. `onRefresh` and `onLoadMore` take a `RefreshLayout`. That signature must match the interface exactly, or the overrides stop compiling.
- All bus usage becomes `EventBus.getDefault().post(...)`, `unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`.
- The wrapper becomes `LRecyclerViewAdapter`, and the divider becomes `HorizontalDividerItemDecoration.Builder` with `visibilityProvider`, `shouldHideDivider`, `drawable`, `sizeResId` and `build`.

A few spots need care so behaviour stays put:
- `getAdapterPosition(false, i)` must still account for any header offset the wrapper adds. Otherwise `notifyItemChanged(..., 2)` would rebind the wrong row.
- The fragment commit needs to keep the same state-loss tolerance, so I use `commitAllowingStateLoss()`.
- The integral task callback keeps `Void` as its return type under `Function1<IntegralTaskData, Void>`. Its body still returns a `Void`, so only the interface name changes.
- The voice listener becomes `Function1<Integer, Unit>`. Whatever JS bridge code calls `jsBridgeReadNewsDetailByVoice` has to pass that type, which still needs a look.
- The divider visibility rule stays "hide at position 0".

One call is a rename inside the app: `UserManager.getInstance().isBindPhone()` becomes `isPhoneBound()`. `UserManager` and every other caller need to agree on that name, and I still have to confirm that in the rest of the project. Several other moves go the same way: `CommentStatParams`, `CommonDialog`, `EventTracker`, `CommentMenuDialog`, `FollowDao`, `CommentDeleteEvent`, `VideoPlayerManager`, `CommentPresenter` and `CommentInputDialog`. Each new package has to actually hold the class. `IntegralTaskUtils.requestIntegralTask` also has to accept a Kotlin `Function1`.

Most of the risk is caught by compilation, so a clean build of this module is the first check. Beyond that, a test should pin down the paths where a wrong mapping would compile but behave differently:
- After `handleMComments` with a non-empty list, load-more is enabled. With an empty or null response it is disabled, and both finish calls have run.
- A posted `CommentDeleteEvent` reaches `handleDelComment` on the main thread while the activity is alive, and no longer does after `onDestroy`.
- The praise path makes the animation view visible and plays it.
- A praise change on comment `i` triggers `notifyItemChanged` at the wrapped adapter position with payload 2.